On the show-publishing screen, a photo whose upload fails never leaves the grid and never gets a stored name. Pressing publish then waits forever, because the upload-progress poll never sees all photos accounted for, and the user is stuck until the dialog is dismissed. A failed photo upload should tell the user it failed, take that photo out of the grid, and let publishing go ahead with the rest. The bid-publishing screen needs the same behaviour.

Right now upFile only acts on a successful response: it decrypts the data field and appends the stored name to mFileIdList and the path to mFilePathList. A non-zero code or a transport error adds nothing. The poll in the handler's case 1 compares mNum with mFileIdList.size(), so mNum stays ahead of the upload count and getShowUp is never reached. I could lower mNum on failure, but then the photo would still sit in the grid and the user would think it is being published. It is better to remove the failed photo from mDataList, so the grid and the count stay in agreement.

I'll give upFile an else-if for a non-zero code and an onError override. Both call one helper that shows "上传失败" and drops the path. The same path can appear twice, and both callbacks might fire. So the helper removes the path only while mDataList holds it more often than mFilePathList does, which leaves successfully uploaded copies alone. With nine photos the "default" add tile is missing from the end of the list, so, as deleteIma does, it goes back on before the removal. Then the adapter is updated and mNum is reset to mDataList.size()-1, leaving out the tile.

When the poll finally matches, I'll also remove the pending task callback. Probably otherwise the poll would fire again and publish twice. The bid screen gets the same treatment on its own bitmap strip.

A test should make an upload fail for real by deleting the picked file after the picker returns. It should then wait for the toast, check that the grid count is unchanged, and evict OkHttp's pooled connection so later tests don't reuse it.